MaskView, the camera overlay that dims everything outside the crop rectangle, draws corner lines and shows the ID-card outline, still looks up screen size, dp conversion, colors and drawables through two helpers, `p` and `r` in `com.tencent.authsdk.g`, whose names say nothing about what they do. Other views are moving to the shared, clearly named utility classes for density and resource lookup. MaskView should use those too, so every view resolves resources and sizes the same way. The mask, its colors, its border width and the front and back card outlines must look exactly as they do now.

Today MaskView's constructor takes a `Point` from `p.a(context)` and uses its x and y as `screenWidth` and `screenHeight`. It gets `bgColor` and `cropLineColor` from `r.a` with the "color" type, sets the border stroke to `p.a(context, 5.0F)`, and in the type branch loads `sdk_idcard_front` for 0 and `sdk_idcard_back` for 1 through `r.a` with "drawable". The problem is only these helpers. Their names are unclear, and AlbumAdapter and SongTextView are moving to `DensityUtil` and `ResourceUtil`, so keeping MaskView on `p` and `r` would leave two lookup paths.

The mapping is direct. `getScreenSize` replaces the `Point` call, `dpToPx` the stroke width, and `ResourceUtil.getResId` each `r.a` call. I am not adding a wrapper or keeping `p` and `r` as aliases, because a second name for the same lookup is what I am trying to get rid of. I have to check that behaviour matches. `getScreenSize` reads `widthPixels` and `heightPixels` from the resources' display metrics, and the mask bands depend on that point rather than on the view's own size. Whether `p.a` returned the same figures, or something like the full physical display, still needs a look. `dpToPx` rounds to an int, so the float stroke width becomes a whole pixel value. `getResId` resolves names in `SdkConfig.getResPackage()`, or the context's package when that is null, and returns 0 when a name is missing. `getColor(0)` would then throw, so the package used must be the one that holds these resources. The rule that types other than 0 and 1 keep the earlier bitmap is unchanged.

Any remaining callers of `p` and `r` elsewhere need the same migration before those helpers can go. A test should check four things: both colors resolve to their resource values, the border stroke equals 5 dp rounded, types 0 and 1 decode non-null front and back bitmaps, and the mask extent matches the reported screen size.